The protection mode rule only ever shows the mode-dependent attributes and never hides them again. When a protected link moves to SD, or from ERB to some other mode, HighSlotTransmitterStatus and ERBType stay visible even though they no longer apply. FarEndHighSlotTransmitterStatus has the same problem on the near terminal, and the hide in the unprotected far-end branch is aimed at the far MOID when the attribute lives on the near MOID. The far-end MLCN check also throws if the enum lookup fails. The visible attributes should always match the current protection state.

Right now, when the link is protected, the rule calls showAttribute for HighSlotTransmitterStatus unless protMode is SD, and for ERBType only when protMode is ERB. There is no else branch, so an attribute that was shown under an earlier mode stays visible after the mode changes. The comment even says SD "stays as it was", and that is exactly the bug: turning on SD protection after being in another protected mode leaves the high slot status on screen. ERBType stays visible after leaving ERB for the same reason.

The far-end block repeats this pattern. When the far end is protected, FarEndHighSlotTransmitterStatus is shown on neMoid when the mode is not SD, and nothing happens when it is SD. When the far end is not protected, the code hides the attribute on farMoid, but it was shown on neMoid. That means the hide probably never affects what was displayed. My fix is to make every show have a matching hide on the same MOID. I add else branches that hide the attribute, and I point the unprotected-branch hide at neMoid. I prefer explicit show/hide pairs to resetting everything up front, because that matches how the rest of the rule is written and avoids a brief hide-then-show of attributes that stay visible. The comments need updating so they describe hiding instead of "stays as it was".

Separately, isFarEndMLCN casts isFarendCNEnum.getValue() even when an MBeanException was logged and the enum stayed null, which throws a NullPointerException. I will treat a null enum as "not MLCN" by adding a null check before the value comparison. That way a failed lookup falls back to the non-MLCN path and does not abort the rule.

Tests should cover these cases. Switching a protected link from a non-SD mode to SD hides HighSlotTransmitterStatus. Switching from ERB to another mode hides ERBType. With a protected far end in SD, FarEndHighSlotTransmitterStatus is hidden on the near MOID. With an unprotected far end, the hide lands on neMoid and not farMoid. When the enum lookup fails, isFarEndMLCN returns false without throwing.